The permission library's request type has been renamed from PermissionRequest to PermissionRequester, so the photo viewer's imports and declarations no longer match. They need updating so the screen still compiles and keeps re-requesting storage permission after the user comes back from settings.

In the activity's result handling, when requestCode equals REQ_CODE_REQUEST_SETTING, the code builds a request with PermissionRequestFactory.createPermissionRequest(this, 3). If the result is not null, it calls setListener(this).request(), so a permission granted in settings reaches onPermissionGranted. The local variable and the import both still use PermissionRequest. The library now exposes PermissionRequester, and the factory probably returns that type now, so the only work here is updating the import and the declared type. The null check and the listener call can stay as they are.

The sibling fragment needs the same rename. It also has to switch from attach(...) to setListener(...), which suggests the library dropped attach. Its GlideHelper calls are changing too. Other callers of the factory still need a look. A test should check that returning from settings with request code REQ_CODE_REQUEST_SETTING fires a new request with this activity as the listener, and that a null from the factory is handled without a crash.